Several places bind data-binding variables by hardcoded integer ids, such as 62 for the view model, instead of the generated binding ids. Those numbers can shift whenever layout variables are added or renamed. That breaks binding silently, with no compile error. The bindings should survive such changes.

NotificationSettingsFragment builds its item adapter and calls setVariable(62, viewModel) so every item layout gets the view model. The 62 is only the index the data binding compiler happened to assign to "viewModel" in the generated BR class. That index follows from the sorted set of variable names across all layouts. Adding a new variable like "alpha" shifts it, and setVariable then returns false or binds the wrong slot at runtime, with nothing caught at build time.

The fix is to reference the generated constant, BR.viewModel, and import com.velsazo.deltion.BR next to the existing R import. I'm using the constant rather than a typed binding setter because the adapter is generic and only knows ViewDataBinding. The same literal shows up in base classes, adapters and view holders, along with 15 and 5 for floor and building. All of them get the same treatment, and a search for remaining setVariable calls with numeric literals is still needed. A test should inflate an item layout and check that setVariable(BR.viewModel, …) returns true.